MusicSelectActivity attaches a dismiss listener to its option popup using a class with an unclear name, OptionPopupWindow$1, which it imports directly. It should instead use a clearly named, accessible listener owned by OptionPopupWindow, with unchanged behaviour on dismiss, so the code is readable and maintainable.

Right now, when the option popup is shown or dismissed in MusicSelectActivity, it calls window.setOnDismissListener(new OptionPopupWindow$1(window)). The window is then preselected based on currentTab. The odd dollar-sign class name says nothing about what the listener does, and referencing it from another class is fragile. The listener apparently only holds the popup and probably does no work on dismiss, but I still need to check that before replacing it.

I will add a public static nested class, IgnoreDismissListener, inside OptionPopupWindow. It implements PopupWindow.OnDismissListener, keeps the popup in a field, and has an empty onDismiss. The activity will construct it the same way, passing the window, and the import of OptionPopupWindow$1 goes away. A static nested class is better than an inline anonymous listener at the call site because OptionPopupWindow owns it and other callers can reuse it. Any other references to OptionPopupWindow$1 elsewhere need a look too. A test should check that dismissing the popup has no side effects and that the currentTab preselection still works as before.